Several helpers and locals in the square-root and sequence demo have names that say something different from what the code does. The recursive helper called `factorial` actually raises x to the power y (its own doc comment says the call with 2 and 4 gives 16). The list of alternating-sign values has the meaningless name `outputdsq`, and the array of 0s and 1s scanned for a balanced run is called `stairs`. Anyone reading the demo is misled. These should get accurate names, with printed output and results staying exactly the same.

The helper recurses on y: it returns 1 when y is 0 and otherwise x times itself with y minus 1. That is exponentiation, not a factorial, and its doc comment already describes it as x raised to y. Besides the recursive call inside the helper itself, the only caller I need to touch is the line that sets `result` from the call with 2 and 4 and prints it. The name is the whole problem, so I'll rename it to `power` and change the example in the doc comment to match. I'm leaving the comment's warning about negative y in place so it still describes the code accurately. One alternative would be to make the body compute a real factorial so it fits the old name. That would change what `result` prints and contradict the documented 16, so renaming is the right fix.

`outputdsq` collects the first N integers, with odd indices negated. `signedSequence` says that directly. It is interpolated into the message passed to `PrintHashMap.printAndCreateHashMap`. Renaming a variable inside a string template leaves the printed text unchanged: the label "Alternating sign sequence:" and the list contents come out the same.

The `stairs` array holds only 0s and 1s. The loop counts zeros and ones, tracks their difference in `dictionary`, and slices out `longest` when the same difference shows up again. So it is probably finding the longest run with equal zeros and ones. Stairs have nothing to do with it, and `bits` fits. The rename has to cover every use: the declaration, the comments that mention the array, `indices`, the element check against 1, and the `slice` that builds `longest`. If I miss one of the code uses, the code won't compile, so the compiler will catch any leftover outside the comments.

For edge cases, I need to check that `power` doesn't clash with another member or an import in this class, and that no other `bits` or `signedSequence` is in scope in those methods where the new name would shadow it. The helper is `private`, so nothing outside the class can call it by the old name. I'll still search the project for `factorial(` to make sure nothing else depended on this helper. The same clean-up of unclear parameter and local names is going on in the other demo classes. For example, `timeout` becomes `randomValue` and `faxual` becomes `rowSize`, so each of those files needs its own consistent sweep.

Behaviour should not change at all. A test should pin down that `power(2, 4)` still gives 16 and that the line printed for `result` reads the same. It should also check that the alternating-sign message for a given N is identical, and that the longest-subsequence result for the fixed 0/1 array matches what it was before the rename.